The gallery and hit-eggs listener classes use meaningless parameter and local names like paramLocGallery, paramView, paramInt and str1. This makes the callbacks hard to read and review. Give them descriptive names that match the Android callback signatures, without changing any behavior.

GallerySelectionListener holds a LocGallery. Its onItemSelected calls setHeaderChild when the context is in photo mode, and onNothingSelected does nothing. All of its arguments carry generic names: paramLocGallery, paramAdapterView, paramView, paramInt, paramLong. I'll rename the constructor argument to gallery, which shadows the field, so this.gallery = gallery stays unambiguous. The callback arguments become parent, view, position and id, following AdapterView's conventions. Nothing in the selection body reads those arguments, so there is no logic to touch.

The sibling listeners get the same treatment for consistency: album selection, overflow click, center click, item click, hierarchy and hit-eggs. Their locals become item, href, target, paren and imageView. Existing quirks stay as they are, such as a null tag in album selection and the cast in onChildViewRemoved. Only names change, so the existing compile and gallery-interaction tests should still pass. Any test should confirm that photo mode still triggers setHeaderChild and that other modes do not.